The Meihua result screen, like several other fragments, still calls helpers with unclear names or an in-house wrapper where a standard API does the same job. It uses a home-grown Subscribe annotation, a local ColorCompat for colour lookups, a one-letter delayed-post helper, and a one-letter tint method on the select button. That makes the screen hard to read and keeps it apart from the event bus and AndroidX conventions the rest of the app is moving to. I want these calls expressed through the standard, clearly named equivalents, with no visible change in colours, timing or event handling.

Right now this fragment imports `app.bus.Subscribe` for its event handlers and `app.compat.ColorCompat` for every colour it paints while building the hexagram lines and labels. It schedules work through `com.tencent.mm.opensdk.modelbiz.a_2.c(fragment, runnable, delay)`: `TimeGuaRunnable` runs after 1000L, and `ResultUpdateRunnable` runs after 100L with code 3 on the select path and code 0 in `onLazyVisible`. It also tints `selectButton` with a method named just `a`. None of these names says what it does, and `a_2.c` in particular reads like noise beside `setBackgroundResource` on the next line.

The neighbouring fragments are being moved onto the same targets. Almanac, Bazi and StarDay switch to `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat`, and Almanac now posts through `EventBus.getDefault()`. So the right step here is to follow that pattern, not invent a separate cleanup. The annotation matters more than it looks. If events in this screen go through greenrobot's EventBus, it probably only finds handlers marked with its own `Subscribe`. A fragment still carrying the old annotation could then stop receiving `LoginInfo` or `ProfileEvent` without any error. I still need to check how this fragment registers and whether its handlers rely on a thread-mode parameter that the old annotation handled differently.

For colours, `ContextCompat.getColor(context, id)` has the same shape as the local helper, so every call site keeps its arguments: `R.color.black` for the line views, the yin halves and both type labels. For the delayed posts I'm renaming to `AppUtils.postDelayed` and leaving the arguments alone: the fragment, the runnable and the 1000L/100L delays. I keep the fully qualified form because this file already uses an unqualified `AppUtils` for `dp2px`, and that is probably a different class. Importing both would collide.

The button call is the one to be careful with. On a plain `View`, `setBackgroundTintList` takes a `ColorStateList`, but here I'm passing `R.color.theme_color_primary`, a resource id. That only compiles if `selectButton`'s own type, probably one of the tint-aware widgets, declares an overload taking an int resource. I need to confirm that the renamed method exists on that class with that signature and resolves the resource the way `a` did. Otherwise it could resolve to something else or not build. The comment saying `onLazyVisible` uses the same background pair still holds, and both places change together.

Several things must not move: the order of `setBackgroundResource(R.drawable.setbtn01)`, the tint, `select2Button` getting `R.drawable.setbtn`, the result codes 3 and 0, and the delays. The existing comments about unit 1 meaning dip and about a null title throwing in the string switch describe behaviour I'm leaving as is. The renamed helpers have to exist under their new names before this compiles, along with the other fragments that use them. That includes `AppUtils.concat` for Almanac, which still needs a look across the rest of the project.

A test should pin down that the fragment, once registered, still receives `LoginInfo` and `ProfileEvent` posted on the default bus. It should check that after the select path a `ResultUpdateRunnable` with code 3 runs roughly 100ms later, and one with code 0 in the lazy-visible path, and that `TimeGuaRunnable` fires after about a second. It should also check that the hexagram lines and labels still render in `R.color.black`, and that the select button ends up with the primary theme tint on `setbtn01`.